The main window's loading progress label has a fixed 400-pixel width that does not follow the window's configured width, so changing the window size leaves the label out of step with it. The label should size from the same width as the window. The server marker strings should also be built plainly, without redundant String wrapping.

In the frame setup, a Dimension of 400 by 20 sets both the maximum and preferred size of TCPIPprogressLabel. That 400 is a magic number, separate from whatever width the main frame is given, so resizing the window in one place leaves the label out of sync. I'll build the Dimension from WIDTH, which I expect is the class's existing window-width constant; I still need to confirm it is declared in GUI and holds the frame width, and is not some unrelated inherited field of that name. The height of 20 stays as it is, and so does the label text. Any other label that reuses d will pick up the new width too, which is what I want, but it deserves a look.

While I'm here, the serverId, serverShutdown and related markers wrap a string concatenation in new String(...). Concatenating an empty string with a char already yields a String, so the extra constructor does nothing useful. Dropping it leaves each value the same single character (172, 189, 188, 161, 171, 187). Code comparing these markers with equals keeps working. Anything comparing them by reference needs checking. A test should confirm each marker's content and that the label's preferred width equals WIDTH.